Fragments built on the generic binding base classes still cast `mBinding` to their own binding type every time they touch a view, even though the base class is already parameterised with that type. The casts clutter the code and hide the type the fragment declares. Views should be reached through `mBinding` directly, with no change in behaviour.

In BillTypeListFragment, which extends BaseXSimpleFragment<FragmentBillTypeListBinding>, each view access goes through `((FragmentBillTypeListBinding) mBinding)`. That covers setting the tab titles on easyIndicator and attaching the BaseBindQuickAdapter to recyclerView. Since the generic parameter is the binding class, `mBinding` is probably typed as that parameter in the base class. That would make each cast redundant noise. The same pattern repeats in SurplusFragment, BillDetailFragment and FastFreightOrderDetail (on BaseMapFragment), so I want to clean them up together in one sweep.

I'm only removing casts and leaving the calls themselves alone, so titles, adapter layout and listeners stay the same. Before I do, I still need to check that `mBinding` in each base class really is declared with the type parameter and not as plain ViewDataBinding. If it isn't, dropping the casts won't compile. Compilation is the real test here. A quick smoke run of the tab and list screens would confirm nothing else changed.